Converting a QNUser into the BLE user object crashes with a NullPointerException when the user has no gender set. It also takes the indicate configuration from the wrong object instead of the user being converted. Users without a gender should get the method's existing null result instead of a crash. The converted user should carry its own indicate settings.

The conversion method reads the sex from qn.gender by calling equals on it against GENDER_MALE and GENDER_FEMALE. If gender is null, that call throws before the existing fallback of -1 can apply, even though the comment says any other value should make the method return null. Flipping the comparison so the constants' equals is called with qn.gender sends a null gender into the -1 branch. From there the existing path returns null. I prefer this over adding a separate null check because it keeps the if/else chain as it is.

Further down, the method copies index and secret from qn but takes the indicate configuration from this.indicateConfig. When the method is called on an instance other than qn, the BLE user gets the wrong settings, or none. Reading qn.indicateConfig keeps every field coming from the same source. A test should cover a null gender returning null, male and female mapping to 1 and 0, and a user's indicate config showing up on the converted user.